When a charge is made, the HongMao2 SDK is told the role's current balance is the purchase amount, not the money the role actually holds. The balance should come from the last role report, and be 0 before any report, so the SDK gets correct role data.

In the JinSha implementation, charge currently fills the balance with payModel.amount, and the HongMao2 implementation probably does the same. The role report already parses roleModel.roleLastMoney for the game role info but does not keep it. I want to follow the pattern already used for roleVipLevel: store the parsed money in a field during the role report, then read it in charge. Rebuilding the balance from the pay model would not work, because nothing there gives the role's holdings. The role report is the only source. A float field starts at 0, which gives 0.0 for a charge made before any role login, and that is an honest default.

The test has to pin down both cases. A charge before roleLogin should log balance=0.0. After role("r1", "5") it should log the reported money, which the test expects as 12.5. That probably means the role helper has to supply that money. The fake SDK's pay logging also needs to print balance between roleId and roleVip so the assertions can match.